Several names in the BLE service are misleading, and the same names recur elsewhere in the app. The field holding the device's default cycle length is called cycleDefaultTimeLong1, which says nothing about its unit, even though the value is stored in milliseconds and fed straight into the remaining-time calculation. The local that holds the JSON request in the transaction-send path is named startCycleRequest, but it is built for whatever command is passed in, such as a reset. These names make the countdown and request code easy to misread. The wanted outcome is names that match what the values hold, with no change in behaviour.

In the service, cycleDefaultTimeLong1 is assigned in two places. Both take Integer.parseInt(cycleDefaultTime) and multiply it by 1000, because the device reports seconds. The second assignment, in the cycle-timer branch, subtracts the elapsed dataTime, also converted to milliseconds, to get the remaining time. That value is formatted with convertToMinutes and stored through UVDISharedPreference.setCurrentCycleTimeTimer. The "Long1" suffix tells the reader nothing and hides the unit, which is the one fact that matters when subtracting. I'm renaming the field to cycleDefaultTimeMillis so the unit is visible where the subtraction happens. I'm not changing the type or the arithmetic: the int multiplication stays as it is, and the value is only widened to long on assignment.

In the transaction-send method, the JSON string is built from MyDevicesListings.countTrans and transactionCommand. It is then cut into 16-character chunks with substring and Math.min, and the chunks go into requestArrayList. The local is named startCycleRequest even though nothing ties it to starting a cycle, so I'm renaming it to the plain name request. I'm leaving the chunking loop alone, including the Log.v calls that print the whole request on every pass, so the logged and written output stays exactly the same.

The same unclear field name also appears in the fragment DeviceOperationNew, so I'm renaming it there too. That keeps one consistent name for the millisecond cycle length across the service and the UI. In that fragment, mHandler2 gets a name that describes its local countdown role, and comments that mention mRunnable2 should use the new runnable name. That mostly matters if the runnable itself is renamed in the same pass, which I still need to confirm. Alongside this, the params_Deviceid locals in the offline upload and login web-call code are misnamed, since they carry user tokens and terms flags rather than device ids, so they become params. The terms-and-conditions handler that reuses a customer-code variable name gets names that match its purpose. All of these are local or private names. I still need to check that no reflection or string lookup refers to them, though that is unlikely.

Since this is a rename only, a test should confirm the behaviour is identical. With a default of 600 seconds and 150 seconds elapsed, the stored remaining time should be 450000 and the label should read "07:30". A request string of 40 characters should still split into chunks of 16, 16 and 8, with the transaction id and command text unchanged.